The URL handling code that opens ads in a browser and reads the ad preferences uses bare numeric literals for Android framework values. These are the shared-preferences mode, the "view" intent action string, the package-query flag, and the activity launch flags, and some are explained only by inline comments. This makes the code hard to read and easy to get wrong when someone edits it. Please make these call sites self-describing by referring to the framework's named values. Behaviour must stay exactly the same: the same preference file, the same browser resolution logic, and the same launch flags.

Right now `getPreferences` opens "com.kakao.adfit.preference" with mode 0. `startExternalBrowser` and `startDefaultBrowser` both build an intent from the literal "android.intent.action.VIEW". They query activities with 65536 and add the flags 335544320 before starting the activity. The external-browser path has comments saying that 65536 is MATCH_DEFAULT_ONLY and that 335544320 is NEW_TASK | CLEAR_TOP. The default-browser path repeats the same numbers with no comment at all. So a reader has to know or look up what each number means, and the comments can drift from the values.

The fix is to use the framework constants directly. That means `Context.MODE_PRIVATE`, `Intent.ACTION_VIEW`, `PackageManager.MATCH_DEFAULT_ONLY`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are compile-time constants, so they inline to the same values: MODE_PRIVATE is 0, MATCH_DEFAULT_ONLY is 0x10000 (65536), and NEW_TASK (0x10000000) OR CLEAR_TOP (0x04000000) is 0x14000000, which is 335544320. The compiled behaviour does not change. Once the constants say what they are, the explanatory comments become redundant and I drop them. `PackageManager` needs an import; `Context` and `Intent` are already imported. I could instead pull the flag combination into a private constant shared by both methods. That would add a name to the class, though, and the OR expression reads clearly enough in both places.

I leave everything else alone. The `checkNotNullExpressionValue` message strings already spell the constants by name ("Intent(Intent.ACTION_VIEW).setData(url)", "…nager.MATCH_DEFAULT_ONLY)"), so they now match the code. I leave the odd-looking `hg.u_2.w2(activities)` helper as it is; its name is unclear, but it isn't part of this cleanup. The exact-one-activity check in `startDefaultBrowser` and the non-empty check in `startExternalBrowser` stay the same. So do the once-per-process migration in `getPreferences` and the try blocks around both starts.

There are no real edge cases, because the values are identical. The only thing to confirm is that the project's compile SDK defines all four constants, which it should, since they have existed since the earliest API levels. Nothing outside this file should need to change.

A test can pin down the behaviour. It should check that `startExternalBrowser` and `startDefaultBrowser` still query with MATCH_DEFAULT_ONLY, launch an ACTION_VIEW intent carrying NEW_TASK and CLEAR_TOP, and pin the package only when exactly one resolver exists. It should also check that `getPreferences` still opens the same private file. A Robolectric-style test with a shadowed package manager would cover this.